In the Facebook news feed, the play icon over a post's image can show up on posts that have no video. Once a row has shown a video preview and is reused for another post, such as one without attachments, the icon keeps its old state. Rows should show the play icon only when the post they currently display has a video preview loaded.

The recycler adapter's bind logic sets up ivMainImage depending on whether getAttachments() is empty. Nothing resets ivIconOverImage at the start of a bind. When a ViewHolder that last showed a video (post 1025) is rebound to a post with no attachments, the icon keeps whatever visibility the earlier bind left. That is a stale-state problem in a recycled view. I'll reset the icon to GONE at the top of the attachment handling, before the empty check, so every bind starts hidden. It should only become visible again once a video preview loads, which the existing loading path probably already handles. Adding a matching GONE in an else branch would also work, but resetting unconditionally also covers the attachment-but-not-video case.

In the existing FacebookNewsFeedTest, after clicking the video in row 5, I'll keep that ViewHolder. I'll idle until the icon's drawable is non-null, so the video preview has really loaded. Then I'll call bindViewHolder on it with position 1 (post 1029, no attachments) and assert the icon's visibility is View.GONE.